Several message database model classes carry accessors that nothing appears to use: getters on MessageIdentityResDB, getDetailType/setDetailType and setRead on IMMessageResDB, the patid accessors on MessageDiagResDB, and getIsRead on MessageContactDB. Remove this dead surface so the models stay lean and easier to maintain.

MessageIdentityResDB has getter/setter pairs for each field. getCiden, getCid, getPatid and getCn look unused, while their setters and the other accessors such as setClg and setOrderId are still needed, probably for population when rows are mapped into the object. A similar pattern is true of the sibling classes, except that some of their setters look unused as well. IMMessageResDB has setDetailType/getDetailType and setRead. MessageDiagResDB has its own getPatid/setPatid. MessageContactDB has getIsRead. Leftover accessors add noise and suggest usage that does not exist. I am removing only the accessors that are dead. The fields and the remaining setters stay. Removing the fields themselves is riskier, because whatever persistence layer fills these classes may depend on them.

The risk is reflection. If an ORM or JSON mapper resolves properties by getter name, removing a getter could silently stop serialization of a column. Before I delete anything, I still need to search the project for callers, and for string-based property access on these names. A build check is the main guard. A test that round-trips each entity through its store would confirm that the fields still persist.